The product list screen's tests only check that a category lists its products. Nothing covers the favourites flow: a signed-in shopper marks a product as a favourite from a category list, opens the list in favourites mode, sees that product, then unmarks it and sees the empty state. A regression there would go unnoticed. I want a test that drives this round trip against the test backend and checks each visible outcome. That means the confirmation toast, the single favourite row, the "No favourites yet" message and the no-data placeholder once the last favourite is removed.

ProductListActivityTest currently builds ProductListActivity for a category and reads the item names off the RecyclerView rows, expecting Banana and Mango. The favourites path of the same activity is opened with a "fav" extra instead of "category_id". It is untested. So is the iv_fav toggle on each row, which talks to the backend and reports through toasts.

The backend calls are asynchronous, so the test has to wait before asserting. The screen exposes a SwipeRefreshLayout (swipe_refresh). Waiting until it stops refreshing is a more general "loaded" signal than counting children. It also still holds when the favourites list turns out empty. I'll factor that into a small helper that builds and sets up the activity from an intent and then calls TestBackend.await until isRefreshing is false. For the first toggle, I wait on ShadowToast.getTextOfLatestToast matching "Added to favourites". For the removal, I wait on placeholder_nodata becoming VISIBLE, then assert the latest toast reads "No favourites yet". Those strings have to match what the activity shows, so I'll check them against the app code.

The test signs in as 9000000004 through TestBackend.signIn, marks the first row of category 2, and opens the favourites list. It expects exactly one row, Banana. That relies on Banana being the first fruit in the seed and on this user having no favourites yet. It probably also depends on the backend starting fresh. The other test classes call TestBackend.fresh in a @Before, and this class may need the same so that state from earlier tests does not leak in. I still need to check whether the existing setup already does that. The new imports are Context, SwipeRefreshLayout and ShadowToast.